The quest detail observers, PatientInfoObserver among them, are written against unclear short names. They implement i0_2 with a method a, reach the binding through a static QstDetailFragment.getBinding helper, and null-check with vc.h_2.g. This is hard to read and maintain. They should use the standard LiveData observer interface and the fragment's own binding accessor, with the same behaviour as today.

Right now PatientInfoObserver takes each emitted PatientInfo. It reads layoutPatient from the binding through the static QstDetailFragment.getBinding(fragment), checks that it is non-null with vc.h_2.g, and passes both to CardBinder.bindPatient. Its generic T parameter is never used. I want it to implement androidx.lifecycle.Observer with onChanged, drop the unused T, fetch the binding through fragment.getMBinding(), and use Intrinsics.checkNotNullExpressionValue for the null check. I am choosing the fragment's instance accessor over the static getBinding helper. Then every observer reads the binding the same way and the static bridge can probably go later.

The same rewrite applies to the sibling observers for progress visibility, care info, button enabled state and the loading dialog, and to DeleteResultHandler, which moves to Function1. QstDetailFragment has to expose getMBinding publicly, which still needs a look. The behaviour must stay the same: the cast to PatientInfo, the empty check message, and delegation to CardBinder. A test should emit a PatientInfo and assert that CardBinder binds it into layoutPatient.